The data-binding classes are inconsistent about what they call the third constructor argument that they pass up to ViewDataBinding. Some use bindingIndex, some use index, and one uses a bare i. The value is really the count of observable local fields that the binding tracks, and the mixed names hide that. All binding constructors, ItemGridBinding included, should use one descriptive name for it. Their behaviour and argument order stay exactly as they are.

ItemGridBinding's constructor takes an int named bindingIndex and passes it straight to its parent binding's constructor with all the view arguments. It never uses the int itself. The name suggests a position or index, but the value goes to ViewDataBinding as the number of local observable fields. That is the reason for the rename. The sibling classes have the same problem under other names: index in IconContainerBinding, HeaderCardBinding and ShelfPanelBinding, and i (with obj) in ConstraintImageBinding. I am renaming all of them to localFieldCount. Where a class still uses component or obj for the first argument, I am also renaming it to bindingComponent so every constructor reads the same way.

Java parameter names are not part of a method's signature, and every call passes arguments by position. So this is purely a readability change: no caller has to change, and the int still goes to the same super call. I am not renaming the view parameters to match their fields, such as middleRow stored as topRow. The class comment already says those names do not line up, and changing them is a separate job. No test can tell the names apart. The most a test can do is construct the binding and check that it compiles and assigns the same fields as before. After this, I should search for any binding constructors still using the old names.